Spoken counts rely on a 万 (num_10000) clip that the voice pack we unpack does not seem to carry, yet SoundSDKManager still lists it among the pack's clips and its number reading still builds 万 phrases. A round's count never reaches ten thousand, so this support only adds a clip the pack has to provide and a code path nobody uses. Counts should be read from the clips the pack really holds, for 0 to 9999, with readings like 十五, 一百零五, 一千二 and 一百一十 unchanged.

Today playCountNumber splits a number into sections. Zero is read as num_0. From 10000 up, it reads the count of 万 through addSectionClips, then num_10000, then the remainder, with an extra num_0 when the remainder is under 1000. Below 10000 it reads one section. addSectionClips walks UNITS, reads each nonzero digit with its unit clip, reads a run of inner zeros once as 0 and skips trailing zeros. It drops a leading 1 before 十 only when isHead is true and nothing has been read yet. The class's list of pack clips also names num_10000, and the class comment promises it.

The need comes from the pack, not from the reading logic. The clip list probably describes what the pack must contain, so naming num_10000 asks for a file that does not seem to be there. The 万 branch is the only thing that would ever play it. A round's count stays under ten thousand, so the simplest honest fix is to narrow the documented range to 0 to 9999 and drop num_10000 from both the list and the comment.

I could keep addSectionClips and just call it once with isHead set to true. But then it is a helper with one caller and a flag that is always true, which hides what the code does. I would rather fold the loop back into playCountNumber. Zero stays a special case adding num_0, and the same loop then runs over number, adding nothing more for zero because no digit is nonzero. The leading-1 rule becomes plain: drop the 1 before 十 when nothing has been read yet. So 15 is 十五, while 110 still reads 一百一十 because the hundreds are already read. playClips moves to the end of playCountNumber so every path still plays its clips.

On edge cases, inner zeros still collapse to one 0 (105 reads 一百零五) and trailing zeros stay silent (1200 reads 一千二). Anything above 9999 is outside the documented range now, and what the loop reads for such a value depends on UNITS. So it is worth checking that no caller can pass a count that large. Nothing in this method guards negative numbers, and I am not changing that.

Beyond this class, SoundSDKManagerTest has to drop its 10500 and 23456 cases, since they expect num_10000. It keeps 15, 105, 1200, 0 and 110, which cover the dropped leading one, the inner zero, trailing zeros, zero itself and a kept 1 before 十. SkipActivitySoundTest carries its own copies of the played and clips helpers, fixed to voice type 0. I will make the SoundSDKManagerTest versions public static, with played taking the player list, and have the activity test import them instead of duplicating them. Its storage reset, without the VoiceBCSettingParams key, also moves into an @After method that setUp calls first, so no test leaves the sound version or play info behind.

The test should pin down that each count plays exactly the expected sequence of clip files under the unpacked pack's zh_hans voice folder, in order. It should cover the five numbers above, so that removing the 万 path does not change any reading under ten thousand.